When a contact's name is empty or only whitespace, the block list history screen does not fall back to the default picture the way it does for "Unknown". It should show the default drawable for blank names too, instead of hiding the photo and building initials from nothing.

Right now showInitials only checks whether nameSrc equals "Unknown", ignoring case. Any other string, including "" or "   ", goes into the initials branch. That branch hides photoView and then collapses runs of spaces, trims and splits the name. For a blank name that leaves nothing to take initials from, so the photo is hidden and the initials are probably empty or the code may fail. The doc comment currently shifts the burden to callers by requiring at least one non-space character. I'd rather have the method handle it than trust every caller.

The fix is to treat a name whose trim() is empty like "Unknown" and take the default-drawable path. I'll put the blank check first in the same condition and keep the "Unknown" comparison unchanged. Null is still not allowed, and the comment has to say so. Tests should cover "", all-space input, "unknown" in mixed case, and "  john   ronald smith" giving "JR".